QQ sign-in for a new user has no test for its failure paths on the profile screen that follows. When the user presses save there, two things can go wrong. The head photo upload can be refused, for example because the upload token has expired. The registration can also be refused by the backend. In both cases the progress dialog must close, the user must get a clear message where one exists, and the user must stay on the profile screen to try again. A spinner left running, or a jump to another screen, would leave the user stuck. These outcomes should be pinned down by a test.

The account tests already drive QQ sign-in through the login screen. They do this by seeding the QQ account preferences (uin, nickname, gender, province, city and the figureurl entries) and clicking loginForQQ, which leads to UserInfoActivity. What they do not cover is what happens on that screen's save button when something downstream refuses. I want one test that fails two ways in a row and checks the progress dialog after each. The app code these failure paths run through still needs a look. It probably has to close the dialog on both branches, and it may need to change too.

For the first failure, I wait until prefs holds a non-empty head photo upload token, keep it, and replace it with "expired". Pressing save should then make the upload fail. I wait for the toast "头像上传错误，请重新上传或选择新图片！" and assert that ShadowDialog.getLatestDialog() is no longer showing. For the second failure, I put the real token back so the upload can succeed and the request reaches registration. I answer through FixedReply, which returns 200 with result_code -1. I use that rather than a 500 because a well-formed refusal is the case the app must read and handle. While the reply is open, doing.server points at it. That is also why the figureurl addresses are built from the real server property before the reply opens.

The ordering matters. I override the token only after the first one has arrived, otherwise the real fetch could overwrite it. I wait on refused.count("Account-1") == 1, which counts exactly one registration request. Only after that do I wait for the dialog to close, so the check cannot pass before the request has been sent. At the end I assert that host.current() is still the same UserInfoActivity. The test needs assertFalse and ShadowDialog imported.